Jobs that run work in a thread register a progress monitor with ProgressCenter under the name registerMonitor. When the job ends, it also needs to free that registration by calling releaseMonitor. As things stand, the entries for threads that have finished stay in ProgressCenter's static maps, and so do their monitors. Over a long session these leftovers build up. Jobs need both calls so they can clean up after themselves.

ProgressCenter already has registerMonitor4Thread. It puts the thread and its monitor into threadMonitorMap and seeds threadOldValueMap with 0. Jobs expect to call registerMonitor, so I make it a thin alias that delegates. Nothing ever removes entries from these maps. Because they are static, they keep dead threads and their monitors reachable. The same goes for threadRunnableMap/runnableMonitorMap and keyThreadMap, which probably get filled by the other registration paths.

releaseMonitor takes no arguments. A job may call it from a thread other than the one it registered, so I would rather not tie the cleanup to the current thread. Instead it sweeps every map and drops any thread that is no longer alive. I iterate over a copy of the key set so that removing entries does not break the iteration. For the runnable path the monitor lookup can return null, so I guard that before removing it from threadOldValueMap. keyThreadMap is keyed by string, so removeIf on its values is enough there. A test should check two things: after a thread ends, the call clears all its entries, and a live thread's entries survive.